There are two problems on the movie details "newest comments" screen. First, if I tap the comment button or the input bar and then tap a comment row to reply to it, my reply is posted as a new top-level comment instead of a reply to that comment. Second, the comment list misbehaves when loading. If a later page comes back empty, the whole list is replaced by the "no comments" tip. If a load fails, the pull-to-refresh header and footer keep spinning and the loading state never clears. Replies should go where the user tapped, and loading should always finish cleanly.

The post handler decides between a reply and a top-level comment using isBtnComment. When the flag is false, it takes the comment id from mCommentlistBean. Otherwise it sends an empty commentid. The flag is set by the input bar and the comment button, and it is cleared only after a successful post. The row-click paths assign mCommentlistBean and call showKeyBoard, but they never touch the flag. So once the button has set it, a later row tap still posts top-level. The simplest fix is to set isBtnComment to false in each of the three row-click branches, right where mCommentlistBean is assigned and before the keyboard opens. That keeps the flag as the single source of truth and adds no second signal. I also need to update the explanatory comment in the post handler so it says a row tap clears the flag.

In the list-result handling, the branch for a non-empty list updates the adapter. Its else unconditionally calls showEmptyTips. That is right for the first page, but wrong when a pagination request returns nothing, because it hides comments already loaded. I'll make that else depend on isFirstPage. With that, an empty later page leaves the list intact and just ends loading.

The outer branch, probably the failure path, currently does nothing. The header and footer refresh controls are never completed, and mMovie.setLoading(false) is never called. In that branch I'll complete the header only when isFirstPage, complete the footer with onFooterRefreshCompleteSmooth(hasMore, code, true), and clear the loading state. I need to confirm that hasMore and code hold sensible values on that path.

Tests should check three things. A row tap after a button tap posts with the tapped comment's id. An empty second page keeps existing rows and shows no empty tip. A failed load stops both refresh indicators and the loading view.